When a custom message sent from the device detail screen fails, the user gets no feedback, and the progress indicator may keep spinning. A server error should show a "Something Wrong" message, a network failure should show the error text, and the spinner should stop in both cases.

In SendMessageSheet, the enqueue callback only acts when the response body's status is 1. It hides DeviceDetailActivity.progressBar and shows the notificationSend snackbar. A missing body counts as status 0, and any other status falls through silently. onFailure is empty. So on an HTTP error or a network exception the progress bar stays visible and nothing tells the user what happened. I'll hide the progress bar unconditionally at the top of onResponse. Any status other than 1 gets a "Something Wrong" snackbar. In onFailure I'll hide the bar too and toast t.getLocalizedMessage(). I keep using the activity's static context for the same reason the success path already gives: the sheet is dismissed before the call and may no longer be attached.

The test in DeviceDetailTest loops over two failures. One is 500, an HTTP error that probably arrives with no body, and the other is -1, probably a transport failure. For each, it fills the sheet, sends, waits until progressBar13 is gone, and then expects either the snackbar or exactly one toast. ShadowToast is reset on each pass.